The static fields in GameConfig have names that do not say what they hold. GameScreen4's diamond particle emitter is stored in a field called activeOverlay. Sound clips are named like ad handlers, and panels are named like managers. This misleads anyone reading the game screens. The fields should be renamed after their actual contents, with no change in behaviour, so the screen code reads honestly.

In GameScreen4, layoutButtons creates two ParticleEmitters: pEmitter for "money.png" and a second one for "diamondmoney.png". The second goes into GameConfig.activeOverlay. It is advanced in the tick path and has updateAll called in the draw path, next to pEmitter. Nothing about it is an overlay, so I'm renaming the field to diamondEmitter. I'll update all three uses here, and also the doc comment on layoutButtons, which names the field when it explains why tick and update must not run before layout.

This is part of a wider rename across GameConfig. activeDialog becomes moneyPanelEmitter for MoneyScene's emitter. activePopup becomes boardCoinEmitter for GameScreen3. inputHandler, screenManager and soundManager become tutorialPanel, moneyPanel and endOfGamePanel. The ad, sound and tracker fields are renamed too. I could add new names beside the old ones or alias them, but both would leave the confusing names in place, so a straight rename is cleaner. The setup arguments, the order of calls and the ordering note about layoutButtons all stay the same.

The risk is a missed reference somewhere else in the project, so I still need to search for any remaining uses of the old names. A compile is the main check. A light test could confirm that after layoutButtons the diamond emitter is non-null and that tick and update run without error.